Logging out leaves behind the list of users who have already been welcomed, so that state carries over into the next session. Log out should clear the welcomed-user IDs kept in the default shared preferences, and the provider wiring for those preferences must support this reset.

Right now `SecondarySharedPreferencesProvider` implements `mt.a_2` and passes the result of `createSecondarySharedPreferences` through `hr.b_2.d` before the cast. Both names are unclear. `hr.b_2.d` is probably a non-null guard. To build a store for welcomed users on top of these preferences, I want the providers on standard ground. So the class implements `javax.inject.Provider`, and the value goes through `dagger.internal.Preconditions.checkNotNullFromProvides`. That keeps the fail-fast behaviour if the factory ever returns null, and leaves the static method callable directly from `AppComponent` and from tests.

The same switch applies to `PrimarySharedPreferencesProvider` and `PreferenceStoreProvider`. `SharedPreferencesModule` has to build a `FlowSharedPreferences` using `getIo()` from `AppDispatchers`, which now lives in the `dispatchers` package. `AppComponent` then needs a `welcomedUserStore()` as a `Stateful` for log out to reset.

A Robolectric test should pin down three things. First, a fresh store reads an empty set. Second, IDs written through one store are seen by a second store built over the same default preferences. Third, `reset()` removes `key_welcomed_user_ids`, after which the first store reads empty again.